The OAuth init tests do not cover two refresh paths. When the token has not expired, the caller's work should run at once, with no refresh and no announcement. After a user migrates to a permanent token, an expired token should refresh that permanent token and leave the anonymous token empty. Without tests for these, a regression could make valid sessions refresh for nothing, or refresh the wrong token after migration.

Right now `signUp()` waits for "init ok", clears the events and returns a fresh `OAuthDataStore`. `expiredTokenIsRefreshedBeforeTheWorkAndAnnounced` then forces `saveExpirationDate(0)` straight away and checks only the expired case. After checking the new hardware id and the "migration ok" event, the migration test goes straight on to migrating "unknown-token". None of these tests calls `OAuthController.refreshTokenAutomatically` on a token that is still valid, or on a store that holds a permanent token.

First I want the not-expired check: call `refreshTokenAutomatically { events += "work" }` right after sign-up and assert that the events equal exactly "work", with no `awaitEvents`. That proves the work runs synchronously and nothing else is announced. The expiry check probably reads an elapsed-time clock. Under Robolectric the main looper's clock may not have moved since the token was saved, so the freshness comparison could sit on a boundary. To keep it from depending on that timing, `signUp()` idles the main looper for one second before it returns.

For the migration test I clear the events and save the current `permanentAccessToken`. Then I expire the store, run the work and wait for one event. I assert that only "work" was recorded, that the permanent token changed, and that `anonymousAccessToken` is still the empty string. That pins the refresh to the permanent credential once migration has happened. A related test elsewhere also covers deriving the hardware id from the telephony device id when the phone-state permission is granted.